The music, video and tag rows in our list adapters load their type icons and placeholder through ImageLoader using hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, and then rows show the wrong icon or nothing. The icons should keep showing correctly whatever the resource IDs turn out to be.

In MoodwallDetail_Surround_Adapter, music rows load the type badge from "drawable://2130837996", video rows from "drawable://2130838435", and tag rows put "drawable://2130838006" into slidingitem_image. These are literal aapt-assigned IDs, so every time resources are added or reordered they can point at another drawable or at nothing. They probably correspond to musictypeicon, videotypeicon and null_image. Elsewhere the code already uses R.drawable.null_image with setImageResource, which is what suggests that mapping.

I'll keep the ImageLoader "drawable://" scheme and the GetNullDisplayImageOptions calls, and just build the URI from the R.drawable constant. Switching to setImageResource would be an option, but keeping ImageLoader leaves the caching and display behaviour as it is. The same literals appear in Comunity_Adapter, MymoodlistAdapter, Adapter_TopicHorizontalListview, ListviewAdapter_sys, ListviewAdapter_zan and TopicDetail_Adapter, so all of them change together. A check should confirm that each of these three resources exists and that music, video and tag rows render the intended icon.